Coroutine bodies across the app start with a call to the opaque helper `G4.a.e(result)`. Its name gives no hint that it rethrows a failed result. Readers have to trace it to learn that. The check should use the standard, self-describing Kotlin call so the intent is obvious everywhere.

In `NotificationPermissionTask.p`, the first step is `G4.a.e(result)`, and the comment above it says it rethrows a failure held by the incoming result. Only after that does it check API 33+ and the `granted` state before launching the POST_NOTIFICATIONS request. The helper's name is unclear. The only reason anyone knows what it does is that comment, and the same pattern repeats in many task classes. Kotlin's standard `ResultKt.throwOnFailure` states the intent directly. It is what these continuation bodies are meant to call, so I'll import `kotlin.ResultKt` and use it here.

I'm not wrapping the helper or adding a local alias, because that would just add another layer of indirection. Nothing else in the method changes. Other tasks need the same swap, including the labelled state machines where both case 0 and case 1 call it. Whether `G4.a.e` still has callers afterwards needs a look. A test should pin that a failure result still throws before any permission request is made, and that a success result still proceeds to the request.